The attachment cell's listener interface exposes user preferences as a Kotlin property. Across the app, callers now reach preferences through a getter function instead. The cell and its listener should use that same function-based accessor, so implementers agree with the rest of the codebase and the module compiles consistently.

Right now `AttachmentCellListener` declares `val userPreferences: UserPreferences?`. The bind code reads `listener?.userPreferences` when it calls `formatResult` for the result text. Elsewhere, presenters and fragments are moving to an explicit `getUserPreferences()` function. `ProfExamReflectionFragment` already overrides `getUserPreferences()`. If this interface keeps the property form, implementers must satisfy two conventions. A class that implements several listeners could also end up with a property and a function whose JVM getter signatures clash. So I am changing the declaration to `fun getUserPreferences(): UserPreferences?` and updating the single read site to call it.

I am keeping the nullable return type. The cell already copes with a null listener or null preferences through the safe call, so `formatResult` still receives the same value. Every class that implements `AttachmentCellListener` needs a look, because any `override val userPreferences` there must become an override of the function. A test should confirm that temperature entries that are loading remotely still show empty text. Other entries should still be formatted with the listener's preferences, or with null when the listener is absent.